The empty-state row holder in the adapter cannot be built around a real view: it hands no item view to RecyclerView's ViewHolder, and its annotated `relative_empty_base` layout is never bound. An empty list should show a properly bound empty layout, checked by a test.

Right now `EmptyViewHolder` has a protected no-arg constructor that calls `super(null)`. RecyclerView.ViewHolder rejects a null itemView, so this holder probably can't be constructed at all. Even if it could, nothing calls ButterKnife, so the `@Bind(R.id.sy)` field `relative_empty_base` would stay null. The fix is to take the inflated item view as a constructor argument, pass it to super, and run `ButterKnife.bind(this, itemView)` there. That matches the usual pattern for a holder that uses butterknife field binding. The alternative, binding later from the adapter, would leave a window where the field is null.

Any adapter that creates this holder needs to inflate the empty layout and pass it in. I still need to check those call sites. For the test, I'll reuse the Robolectric setup in `FooterViewHolderTest`: build an Activity, inflate `R.layout.item_empty` with no parent, wrap it in the holder, and assert with `assertSame` that `relative_empty_base` is the inflated root itself. That implies the layout's root carries id `sy`, which I should confirm.